GuestRecommendDescription, like the other remote-config classes, takes its configuration object under an unclear type name, `a_2`. Readers cannot tell that it is the Firebase Remote Config instance. The code should refer to that type by its real name, so the dependency is clear and maintainable, with no change in behaviour.

In japan, GuestRecommendDescription's constructor reads several values from the config. Outside japan, it calls applyDefaultDescription and returns. That method reads the value under GuestDefaultKey.default_guest_recommend_description into description. Both signatures type the parameter as `a_2`, imported from `d.f.b.i`. That name says nothing about what it is. RemoteConfigUtil obtains the object through a static `b()` accessor and passes it to RegionConfig, NotchDeviceList, RecommendCategories, RecommendBase.parseDate and the description classes. So the type really is the Firebase Remote Config instance.

I am retyping the import and both signatures here to FirebaseRemoteConfig, and not adding an alias or wrapper. A wrapper would only add another unclear layer. The same rename has to reach every class that shares the object, or the call sites in RemoteConfigUtil and RecommendBase stop compiling. The fetch listener also moves to the named tasks types, OnCompleteListener and Task. The calls on the object, such as `c(...)`, keep their short names. I still need to confirm that these resolve on the named type. Behaviour stays the same, including the early return outside japan. A test should check that each region yields the same description, color and dates as before.